Three problems in the support helpdesk screen need fixing. On devices set to a locale such as Arabic, the request signature can come out wrong, so the helpdesk may reject the user. Links to look-alike hosts, for example a longer domain that starts with the helpdesk name, open inside the support screen instead of outside. A link that no installed app can open crashes the screen, and leaving for another app closes it. Separately, a file download from the widget never starts if the user grants storage access from the system settings and then comes back. All of these should work.

The helpdesk signature is an md5 over the project id, the user id, the secret and today's UTC date in "ddMMyyyy". In DigestUtils.getSignature the SimpleDateFormat is built without a locale, so it follows the device default. In a locale like Arabic the formatter may print non-Latin digits. The server expects Latin digits, so the hash would not match. The fix is to pin the formatter to Locale.US. In the test I pull the expected-signature code out of the existing category test into a small sign() helper, which already uses Locale.US, so both tests compute it the same way. The new test sets the default locale to "ar", opens the screen, and compares the "sign" query parameter of the loaded URL against sign(). It restores the previous default in a finally block so other tests are not affected.

In SupportFragmentV1.SupportWebViewClient, shouldOverrideUrlLoading keeps a URL in the WebView whenever it starts with the helpdesk prefix. That check is too loose, because a longer host that merely begins with the same text also passes. I keep the prefix check and also require that the parsed host equals the helpdesk host exactly. I could drop the prefix check and test only the host, but keeping it also pins the scheme to https.

Anything else goes to an ACTION_VIEW intent. Today startActivity is not guarded, so a scheme nothing handles throws ActivityNotFoundException inside the WebView callback. I catch that, log it with MRGSLog.vp, and still return true so the WebView does not try to load the URL itself.

A second problem sits in onStop. It always stops loading and calls invokeListenerClose, so handing a link to a browser tears down the support session even though the user expects to come back. I limit that to when requireActivity().isFinishing() is true. The cost is that close is now reported only when the activity actually goes away. That is probably what listeners want, but the close notification test should still pass, and I'll rerun it to be sure.

For the link test I take the client from the shadow WebView. It asserts that a fragment URL on the exact helpdesk host stays inside and that the longer host is overridden. It then checks that the next started activity carries that URI. Next it calls checkActivities(true) so Robolectric throws for intents nothing resolves, and shows that a "nowhere:" URL is still overridden without crashing and the screen is not finishing.

In FileDownloaderActivity, the result from the app-details settings screen requires RESULT_OK before downloading. The system settings screen typically returns RESULT_CANCELED when the user presses back, even after granting the permission, so that path probably always ends in finish(). Only the actual permission state matters, so I drop the resultCode condition. The test marks the rationale as already shown in the "permissions" preferences and starts a download from the widget. It builds the downloader from the started intent and taps the dialog's positive button. It then checks that the next intent is ACTION_APPLICATION_DETAILS_SETTINGS, grants WRITE_EXTERNAL_STORAGE, and delivers RESULT_CANCELED. It expects exactly one DownloadManager request and the downloader to be finishing.